The test `opensWithSpinnerAndFetchesTheConfig` is flaky. It checks that the spinner is visible right after the store screen opens. The local test server can answer the config request before that check runs, and when it does, the spinner is already gone and the test fails. The test should keep the config request pending until the spinner has been checked, then let it finish. That keeps the test deterministic. The resource tests need to keep their current behaviour of holding `/res/` downloads.

The test's embedded HTTP server records every path it is asked for. It blocks on the `held` latch only when the `holdResources` flag is set and the path starts with "/res/". So the hold can apply only to resource downloads. The config fetch in `opensWithSpinnerAndFetchesTheConfig` is never held. Nothing stops the config from arriving, and the spinner from hiding, before `open()` returns and the visibility assertion runs. That is a race, and the test's result depends on timing.

A second boolean just for the config would duplicate the branch in the handler. A sleep would not remove the race. I would rather make the hold target a path prefix: a volatile `heldPrefix` string that stays null when nothing is held. The handler then blocks when `heldPrefix` is non-null and the path starts with it. The three resource tests (`tapOnMissingResourceOpensAFixedDownloadDialog`, `closeCancelsTheDownloadAndDismisses`, `stopCancelsRunningDownloads`) set it to "/res/", which keeps their behaviour exactly. The config test sets it to "/" + configName before calling `open()`.

Ordering in the config test matters. The test asserts the spinner is VISIBLE while the request is still parked, and only then counts down `held`, before the span-count and file checks. Its later `waitFor` on `served` and the config file length should then succeed once the request completes. `held` is a per-instance CountDownLatch(1), so releasing it in one test cannot leak into another. Teardown probably already releases the latch or stops the server so a parked exchange does not hang. That still needs a look, because the config test now parks a request too. The test should pin down that the spinner is visible while the config request is outstanding, and that the config still downloads in full once it is released.